The shared byte-conversion helper is moving to the name ByteCodec. Packet classes such as PacketRecord still call it under its old name, ByteConverter, so they will no longer build. Every caller should use the new name, and parsing and serialisation must behave exactly as before.

PacketRecord relies on the helper in two places. Its constructor calls packFloat to read four bytes starting at the computed index. The serialiser calls floatToBytes and copies the result into bytes 1 onward of the five-byte output. I want one name in the codebase, so I will repoint these calls rather than keep a delegating ByteConverter shim. A shim would leave two spellings in use and hide callers I missed. Only the class name changes; the method names and arguments stay the same. The index handling, the debug-only size check, the recordId counter and the code byte truncation stay exactly as they are.

The same repointing is needed in the other packet classes, including FlagData, FlagData2, FlagData3, FlagEvent, EventPacket2, RelayVersionPacket, PacketHeader and PacketHeader3. PacketHeader and PacketHeader3 also use packUnsignedShort and packInt32, and PacketHeader also uses bytesToLong and their to-bytes counterparts. I still need to search for any remaining ByteConverter references and check whether an import or package change is involved. A test should confirm that a PacketRecord built from bytes produces the same value and the same toBytes output as before.